Several test classes repeat the same five steps: open Calculate EMI from Home, type amount, interest and tenure, and press calculate. One class even keeps its own private copy. Share this setup across the test suite so the tests stay short and consistent.

In StatisticsTest, januarySchedule() opens the Calculate EMI tile, types "100000", "12" and "12" into the amount, interest and tenure fields, and clicks calculate. Only after that does it go on to view statistics. ScreenshotTest and CalculatorsTest have the same sequence inline, and SavedLoansTest wraps it in its own private calculatedEmi(). The common base, AppTest, already holds shared steps such as toast() and chooseCurrency, so a parameterised calculateEmi(amount, rate, months) belongs there. It needs the Calculate_EMI import in AppTest. I take the values as parameters because CalculatorsTest's dollar case uses "1000000".

In januarySchedule() the swap is direct: the helper returns the Calculate_EMI instance after calculating, and the statistics click follows on it. SavedLoansTest drops its private copy. CalculatorsTest's assertions on the grouped amount text still hold after calculating. A later look at the "$" label still relies on the currency chosen beforehand. No new test is needed. The existing suite passing as before is the check.